Downloading a schema revision from SVN decides on its own where the file goes. It builds the path from the configured schema directory, the revision and ".sql", so that directory must end with a separator. The caller in the database operations already works out which local file it checks for before downloading, and both sides must keep agreeing on that path. I want the caller to say where each revision is written. SVN revision history should also fill the shared version record that the backend stores, so the repository, CVS and the database code use the same type.

Right now `DownloadRevision(String revision)` in the SVN code builds its target path from `ApplicationParameters.getPathtoschema()`, the revision and a local ".sql" extension. It then exports the single file at that revision with `SVNDepth.EMPTY` and overwrite on. The caller in `DbOperations` already has a `File f` that it checks before asking for the download, so the path logic exists in two places. That only works as long as both use the same naming rule and the trailing separator. I'll change the interface method to take the destination `File` and have `DbOperations` pass `f`. Then the file it checks is the file that gets written, and the SVN side no longer needs the path or the extension. The CVS implementation has to take the same signature. Its body still has its own ".sql" handling, and that needs a look so it actually writes to the given destination.

The log side fills a `DbVersion` through old-style accessors (`set_dbName`, `set_dateFrom` and so on). I'll use the `DbVersion` from the backend package, whose names are schema name, SVN version, start and end time. Those read like the `PRISM_VERSIONS` columns. The chaining logic stays as it is: each revision ends at the next one's start, and the last one ends now. `DbOperations` switches to the same getters. While I'm there, I'll make its duplicate check use `rs.next()` instead of `rs.first()`, because `first()` needs a scrollable result set and `next()` doesn't. The revision string still goes through `Long.parseLong`, so it must be a plain decimal number.

The test should run the SVN configuration against the local repository and MariaDB. It should pin down that each downloaded dump lands at the path the caller chose. It should also check that `PRISM_VERSIONS` holds one row per revision with the expected svn_version and schema_unique_name, and that rerunning the download adds no duplicate rows.